Saving or loading a trip's route in the taximeter utilities can leave file handles open: if writing or reading fails partway through, the stream is never closed. Routes should be saved and read as before, with the file always closed afterward.

Right now guardarCoordenadas opens a FileOutputStream for the route file of the given date, writes the JSON bytes and only then calls close. If write throws, control jumps to the empty catch and the stream stays open until garbage collection. The reading method has the same shape. It wraps a FileInputStream in a BufferedReader, loops over readLine, and closes only after the loop. An IOException mid-read returns "" and leaks the reader. Over many trips this probably piles up descriptors.

I'll switch both to try-with-resources instead of adding a finally block with null checks. It closes the resource on every path, including when the constructor succeeds and a later call fails. The catch blocks keep their current behavior: writing swallows errors, and reading still returns "" on failure. A test should force a failing write or read and confirm the stream gets closed. It should also check that a normal save followed by a load returns the same JSON.